The comments in the HCI model mapping code talk around things. Several block comments are wordy, wrap early, or keep saying "under the name that…". Some doc comments only repeat what a typealias or property already makes plain, such as the one on the revitalised location state alias. I want these comments made shorter and plainer, without changing any behaviour, so the files are easier to read and keep up.

In this file, the header block comment on the location-mapping types explains which parts of an HCI answer applyLocationData and getRevitalisationInfos read. It adds the clause "with the names it reads them by", which tells the reader nothing, and it wraps at a narrower width than the code. I am rewrapping it to the wider line length and dropping that clause, keeping the list of graphs, sub graphs, coordinate systems, content styles, revitalised locations, template reference and external content references. The doc on HciRevitalisationEntry only restates that it is the state of a revitalised location, which the alias target HCIRevitalizedLocationState already says, so I am deleting it. On RevitalisationInfo I am just dropping the leading article.

The same cleanup goes into the neighbouring files. There are the typealias headers for the subscription and tariff enums, and on HciLocationData I remove the "where the location is" note and the Serializer and Location2 naming notes. I am deleting comments, not rewriting them into something longer, because each removed one says nothing the declaration does not. Nothing executable changes, so no new test is needed. It is enough that the module still compiles and the existing serialization tests still pass.